The second main tab (TwoMainFragment) is very hard to maintain. It calls the popup library, the date helper, the ad SDK and our own DAOs through names like IL1Iii_2.IL1Iii_3, I丨L, I1I_2 and ILil. None of these say what they do, so nobody can tell which popup is built, which ad is shown, or which query runs.

The fragment should use readable, self-describing APIs with the same behaviour: today preselected, the add-list popup, ads on resume and on load, and random movies plus the saved lists. Sibling screens need the same treatment.

Right now the fragment does four kinds of work through unreadable names. It preselects today in the week calendar with a filter that calls a deeply nested helper (I1I.IL1Iii…IL1Iii_2.ILil). Going by the comment, that helper is a same-day check. It opens the "add list" dialog through new IL1Iii_2.IL1Iii_3(mContext).I丨L(new PkPopupView(...)). It fires ads through com.viterbi.basecore.I1I_2.I丨L() with methods iIi1 and Ll丨1. It loads data with getMoviesEntityDao().I1I() and getPkEntityDao().ILil(). The two DAOs use different cryptic names for what looks like the same operation, fetching every row. That inconsistency is exactly what makes this code error-prone to touch.

I want each call to go to the API that plainly names its purpose. For the date filter, commons-lang's DateUtils.isSameDay compares calendar days and ignores the time of day. The calendar builds its dates separately from new Date(), so the times won't match exactly. Comparing full timestamps with equals would never match, which is why I'm not using that. For the popup, XPopup.Builder(mContext).asCustom(...) is the documented way to show a custom view. For ads, I'm routing through an AdManager singleton with intention-revealing methods. showPageAd(activity, AdPageKeys.PAGE_TWO) replaces the resume-time call, and showNativeAd(activity, container) replaces the one in initView. For the DAOs, both get a uniform queryAll().

The riskiest part is mapping each new name to the old behaviour. AdPageKeys.PAGE_TWO has to resolve to the same page key that IL1Iii_2.ILil carried, or the wrong placement will load. The native ad still has to attach to binding.container. Each queryAll must return the full table, not a filtered subset, because showList feeds it into getRandomData(dataList, 10) and showlist2 passes it straight to the adapter. isSameDay throws on a null argument. The dates the calendar generates are probably never null, but I still need to check that. The empty-name branch in AddPk must still only show the "没有设置片单名称" toast and insert nothing.

This can't be done in one file. PkMovieListActivity uses the same popup builder, plus asBottomList with an OnSelectListener whose callback becomes onSelect, and the DAO update calls. MovieListActivity uses queryAll, plus native and interstitial ads. MovieShowActivity loads images with Glide (with, load, priority, diskCacheStrategy, into) and shows a banner ad. DatabaseManager becomes a Room database that exposes the DAOs and seeds itself from assets. The DAO interfaces, the ad manager and its page keys all have to exist with these exact signatures, and everything has to switch together or the build breaks.

For tests, I'd check that when today falls inside the seven generated dates, that date is selected, and that otherwise nothing is selected. An empty name in the popup should add no PkEntity, while a non-empty name should add exactly one entry with no movies and an empty cover. onResume should reload the list row to match the database. The random movie row should contain at most 10 items. The page ad should be requested with the key for this tab on every resume.